When SmsPayCodes loads PayCodes.xml from the app's assets, the stream it opens is never closed, whether parsing succeeds or fails. Every load leaks an asset stream. The file should be released reliably after it is read, and the parsing result and error handling should stay as they are.

Right now the code calls _activity.getResources().getAssets().open("PayCodes.xml") directly inside the argument to db.parse. The InputStream has no name, so nothing can close it. DocumentBuilder.parse does not promise to close the stream it is given. That means the asset handle probably stays open until garbage collection, and it leaks on the success path and when a SAXException or IOException is thrown.

The smallest fix is to open the stream as a try-with-resources resource on the existing try and pass that variable to db.parse. The catch blocks for SAXException and IOException stay the same. They will also catch an IOException thrown by open or close. A manual finally with a null check would also work but would be more verbose. I need the java.io.InputStream import, and I should check that the build's language level allows try-with-resources. A test should confirm that the document still parses and that the stream is closed after both a good parse and a malformed file.